When a logged-in user taps a live TV channel and the channel's CDN answers that this device is not verified, the app should open the device registration dialog instead of the player. Nothing covers this today, so it can silently break and leave users stuck.

The live TV channel tests already cover tapping a channel while logged out, which starts LoginActivity. They use helpers like logIn, openChannelList and tapChannel, and the last one probably returns the started player intent or null. The unverified-device path has no test. For a dish@tod.example account, the stub backend presumably makes the CDN for "TOD Haber" reject the device, and the app should then show a dialog that offers the validate_device_button. This is a test-only change; no production code changes with it.

I capture ShadowDialog.getLatestDialog() before the tap and then check that a different dialog is the latest one afterwards. A dialog left over from earlier in the test cannot satisfy that check. Checking for the validate_device_button view pins the dialog down as the device dialog and not some generic error dialog. Asserting that tapChannel returns null confirms the player did not start. The only new import needed is ShadowDialog.